When the filled line graph groups data points, it writes each group's average back into the caller's own LineGraphItem objects. That silently changes the caller's data, and a later call to setMaxDataItems, which re-reads the caller's list, then works on values that are already averaged. Grouping should leave the caller's item values untouched.

Right now setData keeps the caller's list by reference as mOriginalDataSet. mDataSet holds the same item objects, plus the single-point duplicate. The grouping loop reduces mDataSet in place. When a group closes and numberGroupingValues is greater than 0, it calls setValue on mDataSet.get(i) with totalGroupingValues / numberGroupingValues. That item is the caller's object, so its value is overwritten. If grouping runs again from the caller's list, it averages averages, and the caller's own data is corrupted. Copying the whole list up front would also break this sharing. I don't want that, because layout writes screen coordinates onto the items, and callers or other code may rely on seeing those.

The narrowest fix is to replace only the item that receives the average. I clone it, put the clone into mDataSet at index i, then set the value on the clone. This assumes LineGraphItem offers a clone that copies its fields, which probably needs adding or checking in that class. I'll update the comments on mDataSet and setData to say that grouping averages into copies, while layout still writes coordinates onto the shared items. A test should call setData and then force grouping, and check that the caller's item values are unchanged. It should also check that calling setMaxDataItems twice gives the same averages.